The response bean classes have names that say nothing about what they hold. The red packet configuration response, for example, is parsed into `YTRRedPacketBean`. Rename these beans after the API response each one models, across all the activities that parse them. A reader should be able to tell from a type at a parse site what data comes back. Runtime behaviour must not change.

In this activity, the `ApiUrls.redPacketConfig` request parses its body with Gson through a `TypeToken` of `BaseBean<YTRRedPacketBean>` and stores the result in the `reaBaseBean` field. The name does not say that this is the red packet configuration payload. Other screens have the same problem with names like `YTRSlavicizeDynasticRapBean` for the balance response. I am renaming this bean to `RedPacketConfigBean` so it matches the endpoint it models, and I'm keeping it in the same `bean` package.

In this file, three references have to change together: the import, the field's generic type, and the type token. If the token and the field disagree, the code still compiles but will cast wrongly. I'm only renaming, so field names and `@SerializedName` values must stay as they are, otherwise Gson would stop mapping the JSON. The adapters and other classes that read `reaBaseBean.getData()` probably need a look for any imports of the old name. The other activities get matching renames, such as `WalletBalanceBean` and `NeedCountBean`. A build plus a parse test of a sample red packet config response, checking that `isSuccess()` and the data fields still fill, should pin this down.